MQTT3ConnectionOptions exposes its timeoutUnit field through a getter named getConnectionTimeoutUnit, which doesn't match the field name. A doc comment is needed just to explain the mismatch. The getter should simply match the field, and callers should use the consistent name.

MQTT3ConnectionOptions stores the unit in a field called timeoutUnit but returns it from getConnectionTimeoutUnit. It carries a doc comment whose only job is to say the two names mean the same setting. That comment signals the naming is confusing. I'll rename the getter to getTimeoutUnit and drop the comment, since the name then explains itself. I won't add a second alias, because keeping both names is exactly the confusion we're removing.

The call site in DefaultMQTT3Connection is affected. There, the connection timeout is converted to whole seconds for mqttConnectOptions.setConnectionTimeout, and that call must now pass getTimeoutUnit. Behaviour stays the same: the same field is returned, and sub-second values still become 0.

Other callers of the old getter across the project probably exist and need a search. A test should confirm the connection timeout converts with the configured unit.